Two problems in the store's item list. First, the item-code filter on the list presenter does nothing: whatever codes a caller passes, the request goes out with an empty code list. Callers asking for specific goods should get only those goods, and callers passing null should get the whole listing. Second, in a store with more than one page of goods, deleting an item and then unpinning one leaves paging out of step, so scrolling to the next page repeats a row. After that sequence, the list should match the store's items exactly, with no duplicates.

Today MyStoreListPresenter.loadItems takes an itemCodes string but never uses it. It always hands a fresh empty ArrayList to MyStoreApi.listItems. No screen passes codes yet, so nobody notices, but a caller that tries to narrow the listing silently gets the full list. The javadoc only says offset and limit pass through unchanged, and says nothing about the codes.

The fix is to forward the argument. When itemCodes is null I pass null, so the parameter is probably left off the request and the server lists everything. Otherwise I split the string on commas and pass the list. I prefer null over an empty list for the "all items" case because how an empty list is serialised, and how the server reads it, is less clear than simply omitting the parameter. This also removes the need for the ArrayList import; Arrays takes its place. I document the comma-separated form in the javadoc. Callers should pass codes without spaces, since the string is split as-is.

The paging problem is in StoreManageFragment.onUnpinned. Its comment says the order changes on the server, so it clears the adapter and calls onRefresh rather than patching the list locally. But it leaves pageOffset alone. Probably the delete path adjusts pageOffset to make up for the row that vanished from the server's sequence. After a full reload from the top, that adjustment is stale, so the next "more" request starts at the wrong offset and returns a row the list already holds.

Resetting pageOffset to 0 before clearing and refreshing makes the reload consistent: the list is rebuilt from scratch, so its bookkeeping should start from scratch too. I could instead try to carry the delete correction across the reload, but that fights the decision to reload instead of patching. A clean restart is simpler and matches what the screen now shows. I should still check that onRefresh itself does not reset or depend on pageOffset in a way that conflicts with this.

For tests, I extend the existing zero-profit test. After the list has reached four rows, I call loadItems directly on a new presenter with a null ref and "IT0003,IT0008". The appended rows must be exactly those two, so the codes read IT0005, IT0001, IT0003, IT0008, IT0003, IT0008. I add a codes helper next to names for this.

The second test creates eight extra copies of IT0003 under RICE codes and puts them into the store, giving twelve goods, which is two pages of ten. It needs a scrolledCount helper that scrolls the RecyclerView to its last position, measures and lays it out at a fixed size, and idles the main looper. That way a "more" footer at the end actually requests the next page, the way a user's scroll would. The test waits for twelve rows, deletes row 1 via R.id.down and waits for eleven. It then unpins row 0 via R.id.top and waits until, scrolled to the end, there are eleven rows and the first is no longer IT0005. Finally it asserts the codes equal storeCodes(), which pins down both that no row repeats and that none is missing.